The news list screen behaves badly when a network request fails or finishes late. If a load-more request fails, the refresh/load indicator keeps spinning, and the page counter stays advanced, so the next pull-up skips a page. A request that completes after the fragment's view is gone can still touch the view. Failures should leave the list consistent and retryable, and requests should not outlive the view.

Right now initList subscribes to DataManager.getInstance().getNewList(token, "1", page, 20) and drops the returned Disposable. Its error Consumer is empty. A failure therefore never calls springView.onFinishFreshAndLoad(), so the spinner stays up. Also, the load-more path has probably already incremented page before calling initList, and nothing undoes that. So the next pull-up asks for the page after the one that failed. Because the subscription isn't tracked, a slow response can arrive after onDestroyView and run the success handler against a torn-down springView and adapter.

In the error handler I'll decrement page only when it is greater than 1. A failed refresh at page 1 stays at 1, and a failed load-more retries the same page. Then I'll finish the spring animation. I need to check that every caller that bumps page does so before initList, or the rollback would be wrong. For lifetime, I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is recreated. I'm not adding main-thread scheduling, assuming getNewList already observes on the main thread; that needs a look. Tests should check that a failed page-2 load leaves page at 1, that the spinner stops, and that no callback fires after the view is destroyed.